On the three create-order forms (client repair, client complaint, and dispatch), the common-phrase button next to the content field does nothing. The phrase panel under the content is never filled, and a tap on a phrase never reaches the text. People who write the same things again and again, such as "已联系业主", have to type them by hand each time. The button should show and hide the panel. The panel should load the common phrases for that kind of order, and picking a phrase should add it to the end of what is already written.

The forms share a small helper class, Choices. It holds the list picker, the divide and person choosers opened for a result, and the required-field check. Each of the three activities binds its bean and callback in its setup. Nothing wires the phrase toggle (tvCommonMsg) or the CommonMsgSelector (commonMsgSelect) in their layouts. So the selector stays empty and the toggle has no listener. The work is the same on all three forms, and only the order type differs. For that reason the wiring belongs in Choices, next to the other shared pieces, rather than copied into each activity. Each activity then makes one call after binding, passing "repair", "complain" or "dispatch" along with its toggle, selector and content LimitInput.

For the data, I build a CommonMsgRquest with the work order type and ask MsgRepository.getCommonMsg. The callback probably doesn't arrive on the main thread, so I hand the list to selector.setCommonMessages through activity.runOnUiThread. A failure goes to ThrowableParser.onFailed, as elsewhere in the app. The panel starts GONE. The toggle flips it between VISIBLE and GONE. The selector's select listener sets the content to its current text plus the phrase's usefulExpressions. Appending rather than replacing keeps what the user has typed, and adds no separator.

There are some edge cases. A phrase picked when the content is empty becomes the whole text. The LimitInput has a length limit, and whether setText enforces it on appended text still needs a look. If the request fails, the panel stays empty, but the toggle still works. The activity could also finish before the callback; runOnUiThread on a finished activity probably does no harm, but that is worth keeping in mind.

The Robolectric test in CreateOrdersTest should type content on the repair form and tap tv_common_msg. It should assert that the selector becomes VISIBLE. Then it should wait until the selector's inner RecyclerView has children, which needs a manual measure and layout. Finally it should tap the first item's msg_rl and check that the content reads "卫生间漏水已联系业主". That pins down the toggle, the loading, and the appending.